Each component that opens the "report" persistence unit builds its own EntityManagerFactory. The result is duplicate factories for the same unit: extra connection pools, caches and startup cost. Report code should share the one factory per persistence unit that the server's persistence layer already manages.

Right now ReportEntityManager keeps a private emf field. Its synchronized factory() method lazily calls Persistence.createEntityManagerFactory("report") once and reuses the result for the singleton's lifetime. It never checks whether that factory was later closed. DocumentCacheDatabaseUtils has its own FACTORIES map with the same idea. CometPersistenceBean already holds a ConcurrentHashMap of factories keyed by unit name, and its getEntityManagerFactory recreates a factory when it is missing or no longer open. So "report" can end up with two or three independent factories.

Rather than tidy each local cache, I'll make CometPersistenceBean.getEntityManagerFactory public and route both callers through it. This drops the emf field, factory(), and the Persistence import here. getEntityManager() still returns a fresh EntityManager per call. A closed factory gets replaced instead of reused, which is a behaviour change worth keeping. I should check that the report module can depend on the server persistence package. A test should confirm that repeated calls, and calls from the document cache, draw from the same factory instance.